When someone types a value that is not a whole number into a quantity or price field on the order-taking screen and confirms it, the app crashes. Input like this can easily come from a stray character or a decimal point. Instead of crashing, the screen should ignore the entry, leave the order item exactly as it was, and log the problem. Valid quantities and prices, including prices typed with spaces, must keep updating the item as they do now.

In mItemAmountOnEditorActionListener, the field's tag is split on "@" into "name:index" parts. For each part the loop takes the index and parses the text with Integer.valueOf, stripping spaces for prices. This loop runs before the try block, so a NumberFormatException from a non-integer entry is thrown straight out of the editor-action callback. The Javadoc even states this outright. A tag part with no ":" would fail the same way, at s1[1]. The try block below already wraps the lookup in App.getSelectedOrder().getOrderItems() and the update of the ItemRowEntity.

The smallest fix is to move the parsing loop inside that same try, rather than adding a second try/catch around just the parsing. That keeps one error path. A parse failure then skips the update completely, because the exception is raised before the indexOfOrderItems > -1 check. I still need to confirm that the existing catch is broad enough to cover NumberFormatException and the array-index case, and that it logs the error. I also want to check whether newQuantity and newPrice are fields, since a partial assignment could outlive the failed edit. I'll rewrite the Javadoc so it says a bad value is logged and changes nothing. A test should enter a non-integer quantity and a non-integer price and confirm the item is unchanged and nothing crashes. It should also check that valid values, and prices containing spaces, still update the item.